Opening a bundled file that sits directly at the top of the app's assets, with no subfolder in its name, does not work: its stored parts are not found or cannot be opened, so the copy never starts. Files in subfolders work. Root-level assets should open the same way, and a failed lookup should not leave a half-opened temp file behind.

When the file name has no separator, getFileDir returns "/". getStoredParts then builds each asset path as fileDir + File.separator + part, which gives a path with two leading slashes. AssetManager paths are relative, so that open fails. The directory passed to the part listing is probably also wrong with "/"; the asset root is normally the empty string. I'll make getFileDir return "" in that case. In getStoredParts I'll open just the part name when the dir is empty, and keep the joined path otherwise. Changing the join there is simpler than special-casing every caller of the directory.

There is also an ordering problem in startTask. The temp output is opened with openFileOutput before the parts are gathered. If getStoredParts throws, that stream is never closed. I'll gather the parts first and open the output only after that succeeds. CopyFilesTask now rethrows copy errors and starts with isWorking true. Its callers still need a look to confirm they handle the rethrown failures.

Tests should cover a root-level asset with several parts, a file in a nested folder (which must keep resolving as before), and a missing asset, where no temp stream should be opened.